Two class comments on SlotContentLambda and EntryUpdateLambda describe their subject as missing from "the fragment" and do not say what each class does. Readers should instead see plainly that the content lambda draws nothing and what the update lambda's kind means.

SlotContentLambda's comment says its body "is not in the fragment". EntryUpdateLambda's says it is "a merged update lambda" with "only its kind" available. Both describe the class by what is absent, so a reader cannot tell what the code does. SlotContentLambda is renderContent's content. Its constructor takes options, modifier, slot and source and keeps none of them, so the honest description is that it draws nothing. EntryUpdateLambda's constructor takes an int kind and stores nothing. It pairs with EntryStore.update, and kind 11 is ScreenUtils' update. That belongs in the comment, along with the fact that it holds nothing else.

I am changing only the wording of the comments and leaving the classes alone. The other changed files probably need the same kind of rewording, and I should check that the kind value 11 matches how ScreenUtils actually constructs the lambda. This is documentation only, so there is no behaviour to test.